Robolectric test classes leave app-wide host state running after each test. Later tests in the same process can inherit it, so results may depend on test order. Each test should finish with that shared state shut down, so every test starts clean and runs the same way alone or in a suite.

The Robolectric journey tests, such as J4ConsultantWebSignInTest with its ZeroActivity and WebView, and the others in the zeroa, eval, analysis, shopping and login packages, start screens that probably bring up the application host through AppHost. No test class shuts it down afterward. AppHost is probably process-wide, static state. If so, it outlives the per-test application that Robolectric rebuilds, and one test's host leaks into the next. That would make the tests flaky and order-dependent.

The simplest fix I can see is to call AppHost.stop() in a JUnit @After method in each affected test class, including this one. A shared base class or a JUnit rule would also work. But these classes share no common parent, and an explicit teardown per class keeps the lifecycle easy to see, so I'll add it class by class. The teardown has to be safe when a test never started the host, so stop() should probably do nothing if the host isn't running. I still need to check that. Other test classes that start the host need the same treatment. To pin this down, a test could run two of these classes in sequence and assert that the second sees no leftover host state.